The release-plan odds bindings still type their second model as the old BettingMatch class. The match model is now MatchItem in com.solrinex.app.model, so these bindings no longer line up with the rest of the app. ReleasePlanBinding10 and its sibling bindings should accept and expose the current match model. That way the match row, odds checkboxes and release-plan screens keep compiling and binding together.

ReleasePlanBinding10 declares a bindable mModel2 field, a getModel2 accessor and an abstract setModel2, all typed as BettingMatch from app.lottery.core.model. Its concrete subclass ReleasePlanBinding6 overrides setModel2, and it casts the variable for id 31 to the same type inside setVariable. The nested OddsBinding and the SoccerMatchBinding header share this model. Once the match type moves to MatchItem, any abstract signature left on BettingMatch stops the subclass overrides from matching. Adapters passing MatchItem would then fail to compile or would throw a ClassCastException at runtime.

I'm retyping the field, getter and abstract setter here. The same swap goes into ReleasePlanBinding6, OddsBinding, OddsCheckBoxBinding, ReleasePlanBinding8, ReleasePlanBinding9 and SoccerMatchBinding, so the whole hierarchy agrees on one type. I'm not adding an adapter or conversion layer, because the bindings only hold and forward the object. The setModel parameter stays OddsItem. A test should bind a MatchItem through setVariable with id 31 and check that getModel2 returns the same instance. It should also check that null is still accepted.